Highlight colours for the redundant-file counts and the shared colour helper all go through ColorResolver. Call sites use different entry points on it: getColor in one place, resolve in another. Colour lookup from resources should work one consistent, standard way across the detail screen, the list adapter and the helper class.

Right now updateSummary in RedundantDetailActivity builds its ForegroundColorSpan from ColorResolver.getColor(this, ResourceIds29.highlightColor). The adapter's bindItem calls ColorResolver.resolve with the item view's context instead. ResourceUtils.getColor also goes through ColorResolver, using AppContext. This inconsistency is the problem: two names for what is probably the same lookup, and a custom wrapper where androidx already has ContextCompat.getColor, which takes a context and a colour resource id. I'm replacing each call with ContextCompat.getColor and importing androidx.core.content.ContextCompat in every file. I'm not unifying on one ColorResolver method, because it would still leave a project-specific layer.

Each call site keeps its own context. The activity uses itself, the adapter uses the convert view's context, and ResourceUtils uses the application context, as its class comment describes. So theme behaviour is unchanged. The span bounds and the null-count text stay exactly as they are. Other callers of ColorResolver still need checking before it can go. A test should confirm the summary span's colour equals the highlightColor resource.